Several room and dialog classes carry meaningless trailing words in their names, such as BlackListMoreManagerDialogFig and RoomSendGiftRanksUserAdapterFig. The same pattern shows up across the project in RoomEventLemon, GameIndexCherry and TurntableSettingDialogPeach. The suffixes say nothing about what the classes do and make them harder to find and reference. These types should go by their plain descriptive names everywhere they are used, and behavior must not change.

This room fragment uses two types with stray suffixes. It declares its `adapter` field as RoomSendGiftRanksUserAdapterFig, and when it handles the more-manager event it builds a BlackListMoreManagerDialogFig. It then fills a bundle with the comma-joined duration labels and the event's title and account. The suffixes carry no meaning. Since the classes themselves take the plain names BlackListMoreManagerDialog and RoomSendGiftRanksUserAdapter, every reference to them has to follow or the build breaks.

I'm doing a straight rename rather than adding typealiases or keeping the old names as deprecated shims. Aliases would leave two names for one type, and that confusion is what I'm trying to remove. In this file only the two imports, the field type and the dialog construction change. The bundle contents, the `amount` string and the variable names stay as they are. Other places that reference these classes need the same treatment. That includes the Java blacklist callback and item click listener, the click dispatcher's cast, and the other fragment variants, including the one whose local variable is still called blackListMoreManagerDialogFig. That variable name is harmless, but it's worth tidying later. Related renames like UserInfoMoreManagerDialog, ApplyMicDialog and RoomEvent are going in at the same time, so imports elsewhere probably need a check as well.

No behavior changes, so the real test is that the project compiles with no remaining references to the old names. A simple smoke check should confirm that the blacklist manager dialog still opens from the more-manager event and receives the amount, title and account arguments. It should also confirm that the gift-ranks adapter still binds.